View IDs across the app are referenced as R.ViewId.something, but Android's generated resource class exposes them as R.id, so these references probably do not compile. The views, list bindings and fragment containers need to resolve to the real layout IDs again.

In FplgjlcxFragmentXiZang the viewIds array lists six IDs through R.ViewId: fplgjlcx_fpzl, fpdm, lysl, yjjsl, jxsl and gsshsl. They line up by position with the keys ending in "GSSHSL", so each data column maps to one view. The standard generated class nests view IDs under R.id. R.ViewId is probably not a real nested class, which would make this a compile error, not a runtime fault. The fix is to change each reference to R.id while keeping the same names and order, because the array is matched to the keys by index.

The same mistake appears in many other places. These include the sibling FplgjlcxFragment toIds array, @ViewInject annotations, findViewById calls in adapters and view holders, and FragmentTransaction.add on R.ViewId.contanier. That container name looks misspelled, but it has to stay as it is so it matches the existing layout ID. I will search the whole project for every R.ViewId occurrence. A clean build is the real check, and a quick run of one of the query lists should show that every column still lands in its matching view.